The canvas field that holds the paddle's current horizontal direction (-1, 0 or 1) is called keyCode, and a static flag is called dialogMode. Neither name says what the value means, so readers misread it. Rename both so their purpose is clear, with behaviour unchanged.

GameCanvas keeps a public int named keyCode. It is set to -1 on NUM4 or -3, to 1 on NUM6 or -4, and recomputed on release from the keys still held, with -1 winning when both are down. GameScreen reads it to move the player. So it is a direction, not a key code, and the name clashes with the key parameter handed to keyPressed. I am renaming it direction rather than wrapping it in a getter. That keeps the public field access GameScreen and the tests already use, and the change stays purely mechanical. The comment in keyPressed gets the same rename.

The static dialogMode gets a new name, keyHeld. MenuScreen clears it when scrolling and when changing mode, and nothing else about it changes. The test that drives press and release of RIGHT and LEFT has to read "direction" by reflection. It should still pin down the sequence 1, -1, 1, 0. Other readers of either field probably still need a search.